In the tagged dispatchers, the calls into DocumentAutoCaptureHelper use single-letter method names (`g`, `a`). Readers cannot tell what a callback does without digging into the helper. The helper's entry points should get descriptive names so the dispatch tables explain themselves and stay maintainable.

In TaggedDispatcher2, tag 21 casts the owner to Function0 and the argument to Long, then calls DocumentAutoCaptureHelper.g. From those types, it probably runs a deferred action once a timer fires. I'm renaming it onCaptureDelayElapsed. In the sibling TaggedDispatcher, tag 16 passes a Disposable to DocumentAutoCaptureHelper.a, which looks like keeping hold of a subscription, so that becomes keepSubscription. This is a pure rename. Signatures, casts and tag numbers stay exactly as they are, so dispatch behaviour does not change.

I'm renaming the existing static methods rather than adding wrappers. Wrappers would leave the cryptic names in place and give each operation two names. The helper's declarations have to change along with every call site. Any other caller of `g` or `a` in the project still needs a check, since the compiler flags missed ones. There is no new logic to test, so a successful build plus the existing auto-capture flow is enough. A check that tag 21 still triggers the function after the delay would also pin it down.